In the batch roll-call screen, deleting a student or a photo can crash the app if the tapped position is one past the end of the list, for example from a stale tap. The delete handlers should quietly ignore an out-of-range position instead of throwing.

In TcRollBatchFragment, both child-click delete handlers guard removal with a check that the list size is greater than or equal to the position. One handler removes a student from stuList and calls notifyDataSetChanged. The other removes a photo from fileList and calls notifyItemRemoved. When position equals size, the guard passes, yet that is not a valid index for removeAt, so an IndexOutOfBoundsException is thrown. The fix is to make the comparison strict, so that only indices below the size reach removeAt. I change only the comparison and leave both adapter notifications as they are.

The same off-by-one exists in OrgDynamicFragment and OrgAddCourseFragment, and I am fixing those alongside this one. A negative position is not covered by this guard, and whether it can reach here still needs a look. Tests should cover a delete at the last valid index, which must succeed, and a delete at index equal to size, which must be a no-op with the list unchanged.